The exercise-completion progress animation listener only works with VideoDetailActivity. The new MajiaVideoDetailActivity has the same course-intro progress bar and needs the same animation. Make the listener usable from both activities so the logic isn't duplicated.

Right now ExerciseProgressUpdateListener holds a reference to a VideoDetailActivity. On every animation tick it reaches through activity.courseIntroHolder.pbExerciseComplete and sets the progress to the animated float cast to int. MajiaVideoDetailActivity also exposes courseIntroHolder.pbExerciseComplete. It can't use this listener because the two activities probably share no common type that declares that field. Rather than adding an interface or base class to both activities, I'll have the listener store only what it touches: the ProgressBar. I'll add one constructor per activity type, and each pulls out the bar. The update logic stays the same.

The sibling listeners get the same treatment: video progress, brightness gestures, swipe-seek, screencast icon, and the share options. Resolving the bar once at construction assumes courseIntroHolder is already built when the listener is made. Each call site probably needs a look to confirm that. A test should check that animating a value sets the matching progress on the bar taken from either activity.